The sign-up screen writes a lot of routine trace output through the general logging call: "task already running" notices, progress-dialog messages, caught-exception messages and the sign-up result map. Because it sits at the same level as everything else, it cannot be filtered out or silenced apart from real log output, so release logs are noisy. The order, history and position screens have the same problem. These traces should be logged as debug-level diagnostics. The message text, the tag and the screen's behaviour should stay exactly as they are.

In the sign-up activity every trace goes through AppLog.log with logTag. That covers the RUNNING branches that guard bankCardTask, certTypeTask, tokenTask and signUpTask ("正在validateBankType", "正在SignUp", "请稍后，正在请求..."), the messages around showing loadingDialog when trade_btn_sign_up is tapped, and the catch blocks in the background tasks that prefix timeFormat.format(new Date()) to the error. It also covers the "开户结果：" line, which prints logMap after TRADEPWD is removed. None of these change what the screen does. They exist only to help diagnose problems.

The trouble is the level. AppLog.log does not say whether a message is a diagnostic or something that should show up in normal operation, so nothing can filter these calls out. The fix is to classify each one correctly at its call site. I plan to use the debug-level entry on AppLog. I still need to check that it exists with the same (tag, message) shape and how it decides whether to print.

I could instead wrap each call in a build-type check, or delete the traces. Wrapping scatters the same condition over a dozen places. Deleting throws away diagnostics that are useful during development. Changing only the method name keeps the tag and message text unchanged and leaves the filtering decision in one place inside AppLog, so this stays a purely mechanical change.

There are edge cases. The message arguments are still built before the call, so timeFormat.format, the HashMap copy and logMap.toString() all still run when debug output is off. In the fragments, JsonFormatter.format also still runs. That cost is unchanged and not made worse. The TRADEPWD removal has to stay ahead of the result log, and I am not touching it. The catch blocks keep e.printStackTrace(), so a stack trace still reaches the console even where the AppLog line is now debug. These exception messages are arguably closer to errors than to diagnostics. For now I am treating every AppLog.log call in this screen the same way so the sweep stays uniform. The PENDING/RUNNING/FINISHED branching around each AsyncTask stays exactly as it is. Only the logging call inside the RUNNING arm changes.

The same pattern appears in OrderQueryFragment, HistoryDealFragment and OwnPositionFragment, both in their "is running" guards and in the onPostExecute dumps of the response map. Those need the same swap, or the cleanup is only half done. The same sweep also moves call sites onto renamed NumberUtil and PriceMath helpers: toDouble, isNumeric, formatDecimal and subtract. Those sites in OwnPositionFragment and TradeFragment have to follow the new names. I still need to check that the renamed helpers behave the same, especially formatDecimal with two places and toDouble on strings with the commas removed. After that I should search the whole project for any AppLog.log calls left over.

A test should check that with debug output disabled, none of these sites produce output. With it enabled, each should still produce the same tag and text as before. The sign-up result line must still leave out TRADEPWD. Each task should still run once when PENDING, log and do nothing when RUNNING, and be recreated and run when FINISHED. In TradeFragment, stepping the quantity up or down should still give the same two-decimal values and fall back to MINUNIT at zero or below, so that the helper renames do not change any behaviour.